The value classes such as OpenMapEvent check constructor arguments and compare fields through a helper class, zd.j_2, whose single-letter methods give no clue to what they do. These should use the standard Kotlin intrinsics by their real names, so readers can tell which call is a null check and which is an equality test.

In OpenMapEvent, the constructor passes offlineItem and the label "dataItem" to zd.j_2.e. That is plainly a non-null parameter check. In equals, it compares dataItem through zd.j_2.a, which is a null-tolerant equality. The method names tell a reader nothing, and the same pattern is repeated across many value classes. Section, PopupHistory, ShowFeaturePopupArgs, MotionLocation, SuggestItem and others all use it. SuggestItem also calls j_2.d, which is an expression-value check. I will replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names state the intent, and they come from the library the code already calls through. I am not inlining Objects.equals or hand-written null checks. Keeping the Intrinsics calls keeps the message format and the exception type matching the rest of the Kotlin runtime.

Behaviour should stay identical, and that depends on j_2.e and j_2.a really matching the intrinsics. I still need to confirm that. A test should pin down two things. First, a null offlineItem throws and names "dataItem". Second, equals still treats dataItem and reloadMap as the only fields that matter, and null dataItem values compare correctly.